Many of our Dagger provider methods build an object, assign it to a final local whose name just repeats the type, and then return that local on the next line. Static analysis flags this as an unnecessary temporary, and the pattern adds noise across the media event module and a few neighbouring classes. I want these methods to return the constructed value directly, so the providers read as what they are: simple factories. Nothing about what gets built, which arguments are passed, scoping, or the explanatory comments should change. This is a readability and lint cleanup only.

Each provider in MediaEventModule_Dagger follows the same shape today. provideDBOpenHelperSupplier, provideMediaEventDAO, provideMediaReportDAO, provideMediaEventQueue, provideBatchDispatcherListener, the MediaEventDispatcher provider, provideMediaReportDispatcherServices, the MediaReportClient provider and the AloysiusBootstrapLoader provider all construct one object, store it in a final local, and return that local immediately. The local is never read anywhere else, never logged, and never changed, so it carries no information beyond what the declared return type already says.

The reason to act is that this pattern is a well-known lint finding, usually called "local variable is redundant" or "unnecessary temporary before return". It clutters methods whose only content should be the constructor call and the comment explaining why the arguments are what they are. The fix is mechanical. I replace the assignment with a return of the same constructor expression and keep the argument lists exactly as they are, including getApplicationContext() for the DB supplier, MediaEventsDatabase.getInstance(), AloysiusConfig.getInstance(), JacksonCache.OBJECT_MAPPER, the new MediaReportDispatcherServicesConfig, NetworkConnectionManager.getInstance(), and the other arguments.

I considered going further in two places. In the MediaReportClient provider there is also a final boltATVRequestBuilderFactory local that is used only once. I leave it alone because it is declared on its own statement before the main construction and does not form the assign-then-return pattern. Inlining it would make the constructor call harder to read. In the same way, I am not touching annotations, scopes or the comments. Some local types differed from the constructed types. For example, mediaEventDAO was typed as MediaEventDAO while holding a SQLiteMediaEventDAO, and mediaReportClient was typed as MediaReportClient while holding a BoltMediaReportClient. Each method's declared return type already performs that same widening, so returning the constructor result directly keeps the provided type the same. Dagger's graph keys off the method return types, which do not change.

The same pattern shows up in nearby classes, and I will clean them in the same pass. These are the weblab reporter provider in AloysiusReporterModule_Dagger, UserDownloadRequest's build result, the player returned from AndroidVideoPresentationFactory, and UserDownloadManager.markAsErrored returning the delegate's Optional. In AloysiusPlaybackReporter, the two context-switch events are held in a local named maybe and then passed to mMediaEventQueue.add. Inlining createMediaEvent into the add call keeps the order of evaluation and the DLog lines that follow. I should also fix the odd indentation of the first block while I am there.

There are few edge cases to watch. Evaluation order is unchanged, because each argument is still evaluated left to right inside the single constructor call, and nothing ran between the assignment and the return. Null results, such as a possible null from createMediaEvent or an empty Optional from the delegate, pass through the same way as before. The one risk is a typo while reflowing multi-line argument lists. The continuation indentation in a few methods ends up deeper than the new return line, which is cosmetic but worth tidying if a formatter runs.

For verification, the existing component should still compile and Dagger should still generate the same factories, so a build is the main check. A test that builds the component, resolves MediaEventDispatcher and AloysiusBootstrapLoader, and checks that the singletons are the same shared instances would pin down that the wiring did not change. The existing playback reporter tests should confirm that the ad-begin and ad-to-main context events are still queued.